The location cache singleton is reached through `LocationRepository.getINSTANCE()`, which is oddly capitalised and out of step with the project's other singletons, such as `NettyClient.getInstance()`. Callers should use the conventional `getInstance()` spelling so the code reads consistently.

`LocationRepository` exposes its double-checked singleton through `getINSTANCE()`. Every caller spells it that way: the production code (`TerminalService` when it caches or resends fixes, and `TerminalRequest` when it deletes a sent fix), plus several tests. `NettyClient` and probably other classes use `getInstance()`, so this one name is the exception. I am renaming the accessor itself and leaving the lazy, synchronized creation as it is. I am not adding a second method with the new name, because a rename inside one project does not need a compatibility shim.

Because the old name goes away, every call site has to move with it in the same step, or the build breaks. That includes this test's checks that one fix is queued before authentication and that the cache is empty after the resend. It also includes `ELocationAppTest` and `LocalStoreTest`. I should search the whole project for any other uses of `getINSTANCE`. The existing tests already cover the behaviour, and they should pass unchanged apart from the spelling.